Tidy up leftover clutter in the tile rendering code so it reads cleanly. In the two text-in-rect helpers, the fitted font size is copied into a local that does nothing but repeat it. Elsewhere there are casts that change nothing: an integer literal cast to int for the selection alpha, and a float product cast to float again in the score-modifier band fade. These make readers wonder whether something subtle is going on. Rendering must look exactly the same afterward. This is a readability cleanup only.

In TileView, both text-drawing helpers scale a test font size by the ratio of the target rect's height to the measured text bounds. They store the result in heightFontSize, copy it into finalFontSize, and pass that to textPaint.setTextSize. The copy is never changed in between. The name suggests a later step, such as a width clamp, that never happens. The comment even says only the height is fitted. Passing heightFontSize straight through is clearer than keeping a local that implies more logic.

The selection highlight calls paint.setAlpha((int) 255), and that cast on an int literal does nothing. In the score-modifier spin, percent is worked out as (float)(windowTime * 2f) divided by the float duration. Multiplying a long by 2f already gives a float, so that outer cast is also redundant. I'll keep the explicit (float) on animatingScoreModifierSpinDuration, since that keeps the division in floating point no matter how operand promotion is read. Removing the redundant cast leaves the arithmetic, the clamp to 1, and the 500 ms band behaviour exactly as they are.

Nothing here should change pixels. Text size, alpha values and percent curves stay numerically the same, so no edge case changes. A test would be hard to target and is probably not worth it. If one is wanted, it should check that the font size passed for a given rect and text, and percent at a few windowTime points, match the values from before. The same kind of tidying, such as renaming misspelled fields and dropping redundant casts, is happening in nearby view classes, so this fits that sweep.